The sibling Endless3 section classes (BBFS08, BBFS09, BBFS11, BBFS16 and others) all have the same pair of constructors, but each names the parameters differently. The form appears as formRoot, _formRoot, theForm, graph, root or form. The parent appears as parent, _parent, first or parentNode. In BBFS08 the trailing int is called decimals, which suggests a number format rather than an id. This makes the classes hard to compare and review side by side. Please give every one of them the same clear, accurate parameter names, with no change in behaviour.

Endless__BBFS08__sid4__Endless3 has two constructors. The one that takes a single String delegates with a null name array and only afterwards sets this.name to a one-element array. The one that takes a String array passes its arguments to super, then allocates fourteen subNode slots. It fills them with the four control attributes (RowCount, MinRows, MaxRows, CurrRow, ids 731 to 734) and ten fields. Both constructors take a Form, a Section parent, a name or name array, and an int. Those parameters are called formRoot/parent/decimals in the first constructor and _formRoot/_parent/decimals in the second.

Nothing is broken here. The problem is readability and consistency. "decimals" is misleading, because the int goes straight to super alongside the names and is probably the section's own id, not a count of decimal places. The underscore prefixes and the mixed parent naming differ from this class's own other constructor. They also differ from every sibling class, where I find theForm/first/theCtrlStart, graph/parent/fid/index, form/parentNode/ssid/occ and so on. I want one vocabulary across all of them: formRoot, parentSection, name and sid. formRoot matches the name buildRef already reaches through. parentSection says what the argument's type is. sid fits the "sid4" in the class names and the id-like role of the int.

I could leave this class alone, since its names are already closer to the target than most. I could also only drop the underscores. But then the class would still differ from its siblings on parent and on the int, and the point of the work is that the files read the same. So this class gets the full rename too, and the calls into its children get rewritten to pass formRoot instead of _formRoot.

The one thing to watch is shadowing. With the parameter called name, the single-name constructor must keep writing to this.name, and it already does. Similarly, in the array constructor, the bare name handed to super must be the parameter, and it is. If the class or its base has a formRoot field, the parameter now shadows it inside the constructor. That is harmless, because the children have always received the same Form value that was passed in. Using the parameter also avoids depending on whether super has stored the field yet. The doc comment above the single-name constructor does not mention any parameter by name, so it stays as it is. In the sibling classes, comments that quote the old names, such as theName, fid or ssid, need to follow the rename.

Beyond this file, every Endless3 sibling gets the same treatment. I still need to check whether other section kinds in the project share this constructor shape and should follow. The children's ids, the slot order and the constant arguments (1, 1, 4 on the control attributes) must stay exactly as they are. Comments in the siblings tie them to buildRef and reEvalOneRow.

Since no behaviour should change, a test should pin down what construction yields. Building through the single-String constructor should leave name as a one-element array holding that string. subNode should have length 14, with RowCount, MinRows, MaxRows and CurrRow at positions 0 to 3 carrying ids 731 to 734. Every slot should be non-null, so buildRef walks all of them without a NullPointerException. Each child's parent should be the new section, and each child should hold the form that was passed in.